The customer detail's action buttons (anamnesis, treatments, prescriptions, documents, PDF export) are drawn by an unclear one-letter helper imported from a colour-picker library package. Nobody reading the actions can tell what the buttons look like or where they come from. I want them drawn by a clearly named customer-detail button, with the same labels, order and callbacks, and the prescriptions button still appearing only when prescriptions are available.

Right now `CustomerActionsContent.invoke` calls `f.a(label, callback)` once per action. `f.a` is imported from `com.github.skydoves.colorpicker.compose`, which has nothing to do with customer actions, and its name says nothing about what it renders. The behaviour is simple. It draws four or five buttons in a fixed order, and the prescriptions one is gated on `verordnungenVerfuegbar`, which is read at construction. Only the rendering call is opaque.

I'm giving the detail package a named composable, `DetailActionButton(label, onClick)`, which draws a full-width `OutlinedButton` with the label as text. The actions call it directly and the stray colour-picker import goes away. I'd rather not keep routing through `f.a` and only rename the import. The static `f` bridge probably still has other callers, so I'll leave it in place and have its `a` hand on to the new function. That way the call sites here depend on real code, and old callers keep working.

The order, the labels, and the gating stay exactly as they are. A test should pin down five buttons in order when prescriptions are available and four without them. It should also check that each click fires its own callback.